When changing the password fails because the service call throws, the screen shows a blank toast with no explanation. The logging also loses the stack trace and can break if the exception has no message. The user should see a failure message, and the full error should be logged.

In doInBackground, resultMap starts empty. It only gets filled by the dataService call when AppConf.member_info and a member id are present. If that call throws, the catch block logs e.getMessage() and returns the empty map. The failure branch then shows a toast with no text. Passing getMessage() straight to Log.e is also fragile, because a null message from the exception can cause trouble. I'll log with a fixed message and pass the Throwable to Log.e, so the stack trace is kept.

For the user, I'll put an entry into resultMap in the catch block with the key "修改失败". The post-execute code probably reads the map's key for the toast text, so this should make it show that key. I should check how onPostExecute actually pulls the message out. The case where there is no member or member id is left as it is, and I'll update the comment to say so. A test should force the service to throw and check that the returned map holds that failure entry. It should also check that the no-member path still returns an empty map.